The similar-news screen works, but its code is hard to read and easy to misread. The presenter field carries another screen's name, the header view is called "inflate", and the callback parameters "mNewsLists" sit right next to the field "mNewsList", so the two are easily swapped by mistake. The swipe-back edge is set with a bare number, and view lookups carry casts they no longer need. I want the screen's code tidied so names say what things are, with no change at all in how the screen behaves. Related screens should get the same treatment.

The activity loads news similar to a given source. It builds a header from head_view, shows the bar title once the header has mostly scrolled away, and reacts to presenter callbacks for load, refresh and errors. It behaves correctly today. The trouble is in the names. The presenter field is mSourceNewsPresenter even though it holds a SimilarNewsPresenter. The header is stored in a field called inflate. The callbacks take a parameter named mNewsLists that looks like a member and differs by one letter from the member mNewsList they copy into. In loadSuccess, refreshSuccess and loadError the two appear on the same lines, so a slip writing into the wrong one is easy to make and hard to spot.

My plan is renaming with nothing else changed. The presenter becomes mSimilarNewsPresenter, matching its type. The header field becomes headerView. The callback parameters become loadedNews, which reads as "what the presenter just delivered" and no longer looks like a field. The local mNews in the item click listener becomes chosenNews, and the local string newcount, which differs from the int parameter newCount only by case, becomes tips because it holds the toast text. The swipe-back local loses its m prefix, since it is not a field.

Two small mechanical changes go with the renames. setEdgeTrackingEnabled(2) becomes SwipeBackLayout.EDGE_RIGHT. I still need to confirm in the library that EDGE_RIGHT is 2, because if it isn't, the swipe-back direction changes. I am fairly sure it is, since the flags are bit values and right is the second one. I also drop the casts on findViewById for the activity and for the header view. That relies on the generic findViewById signature, so I should check that the project compiles against an SDK that has it. Otherwise the build breaks instead of behaving differently. I am choosing renames and cleanup over reworking the duplicated footer-inflation code or the 10 ms handler posts. Those are behavioral or structural changes and don't belong in a pure readability pass.

The edge cases are about meaning, not the new names. In refreshSuccess the adapter receives loadedNews itself while mNewsList gets a separate copy. Renaming must keep that split exactly, and the existing comment explaining it stays true. The newCount thresholds stay as they are: 1, 2, 3 to 10, and 11 or more, plus the empty fallback. The onScrolled check must still compare four fifths of the header height against the header layout's top, now read through headerView. The anonymous runnables reference the presenter field, so their references must be changed to the new name along with the field.

The same problems show up elsewhere, so other files change alongside this one. SourceTypeDetailActivity has the same inflate field, magic edge number and casts. SettingsActivity has the magic edge number and casts. LoginActivity has casts and snake_case locals such as country_num and cc_iso that deserve clearer names. Probably other screens follow the same pattern and need a look too. Any remaining reference to the old field names anywhere will fail to compile, which makes stragglers easy to catch.

Since behavior must not move, tests should pin down what already happens. Swiping back from the right edge still closes the screen. The bar title appears only after the header has mostly scrolled out. Tapping an item opens NewsDetailActivity with the news at that position, including after a load-more. A refresh with five new items toasts the count followed by new_tips_more. Reaching the last page adds the no-more footer, and the next refresh removes it.